The notification-permission answer on the sign-in screen is handled only in the pending callback class, not in ActionCallback kind 1, where onboarding callers expect it. It should live there: log a denial as an analytics event, and let onboarding continue whether or not permission is granted.

Today ActionCallbackPending's switch handles kind 1. It takes the SignInViewModel and a permission state holding a follow-up function. If the boolean answer is false, it reads the AnalyticsReporter from the view model's loadingState and logs "NotificationPermissionDeniedEvent". It then invokes the follow-up either way. The logic is fine, but it sits in the pending class, so ActionCallback(1, …) does not reach it. I'll move the case as it is into ActionCallback, next to the close-scope case, and delete it from ActionCallbackPending so only one class owns kind 1. ActionCallback needs imports for AnalyticsReporter, SignInViewModel and s2_2. I'll keep the cast of the second argument through i1.a1_2 unchanged, though its purpose is unclear.

The denial has to be logged before the follow-up runs, and a grant must log nothing. The test should build the view model and call ActionCallback kind 1 once with false and once with true. It should then assert that the analytics events are exactly that one denial name and that the continuation ran twice.